The tab switching, fragment cleanup, permission-denied notice and error dialog in the main activity call fragment and Snackbar methods through short names such as O(), a(), n(), s() and i(). These names are unclear and do not match the public androidx fragment or Material APIs. The screen's behaviour should stay the same: tabs show and hide their pages, old fragments are cleared, the retry Snackbar appears and the error dialog opens. What is wanted is that this code reads and builds against the real library calls, so it can be maintained alongside the dialog and home screens.

The activity switches tabs by hand. selectTab opens one transaction. It hides whatever currentFragment holds, skipping this on the first selection when nothing is shown yet. Then it either creates and adds HomeFragment or MineFragment into R.id.content, or shows the existing instance, and finally commits. removeAllFragments asks the fragment manager for its list, returns early if that list is null, and removes each non-null entry in its own transaction. Elsewhere, a Snackbar with a retry action is displayed when a permission is denied, and showErrorDialog passes the fragment manager to CommonTitleDialog.showDialog. Every one of these steps goes through the odd short names, so the logic is correct but nothing in it names the calls it relies on.

These names do not correspond to anything in the public FragmentManager, FragmentTransaction or Snackbar API. The only way to know that n is hide, o is remove, b is add, s is show, i is commit and y is show on the Snackbar is to read the surrounding intent. BaseDialogFragment and HomeFragment are moving to the standard lifecycle and adapter names in the same pass: onAttach, onCreateDialog, show(FragmentManager, String), FragmentPagerAdapter, getItem and getCount. So the activity has to use matching names too. Otherwise, for example, showDialog would hand an unnamed manager to a dialog whose show override now expects a real FragmentManager.

I will call getSupportFragmentManager(), beginTransaction(), hide, show, add, remove and commit directly at each site, and show() on the Snackbar. I could instead wrap these in small helper methods on BaseActivity, or store the manager in a field. Helpers would just add another layer of names to decode. A stored field risks holding a manager across activity recreation. Calling the accessor each time is cheap and matches what the code already does.

The behaviour has to stay put, and there are edge cases to keep in mind. The null check on currentFragment must remain, or the first selectTab would try to hide nothing. The null check on the list from getFragments() and the per-entry null skip stay as they are. Removing inside the loop is probably fine because each commit is scheduled rather than run at once, but I will keep the loop shape unchanged rather than restructure it. Icons and text colours are reset before the switch, and only the chosen tab's are set to the selected state. That ordering does not change. CommonTitleDialog.showDialog still needs a look to confirm it forwards the manager to BaseDialogFragment.show with a tag.

A test should pin down the tab sequence. Selecting home adds HomeFragment. Selecting mine hides home and adds MineFragment. Selecting home again shows the existing instance rather than adding a second one. After removeAllFragments the manager holds no fragments. A denied permission should produce a visible indefinite Snackbar whose action triggers onPermissionRetry. showErrorDialog should leave a dialog fragment attached to the activity's manager.